The comment-details screen's view contract has moved to the comment module's contract package, and its callbacks are renamed. The observer that routes like, reply and delete results to that view no longer compiles. It needs to follow the relocated contract so those results reach the screen again.

Right now CommentDetailsObserver casts each emitted value to Bean<Any> and reads the view from its owner, a CommentDetailsViewModelImpl. It then dispatches by a numeric id. Id 0 goes to onLikeComment, 1 to onSendReplyResult, 2 to onDeleteComment, and any other id throws a NullPointerException. The CommentDetailsView interface it imports from com.app.comic.mvvm.contract has been reorganized under app.comic.mvvm.comment.contract. Its methods are now named onLikeResult, onCommentPosted and onResult, so this class breaks on both the import and the three calls.

I'll keep the dispatch as it is and only repoint the import and the method names. Ids 0, 1 and 2 keep their meaning as like, reply and delete, and the else branch is unchanged. onResult is a generic name for the delete callback, so I still need to confirm it really is the delete handler in the new interface. The view model and the screen that implements the contract probably need the same rename. A test should check that each id reaches the matching new callback.